The Moshi JSON adapters for the nearby user responses still use the old ProfilePicture model type, and they rely on the activityfeed CommonUtils helper just to build their toString text. The profile picture model is now the Photo type in app.model4. The adapters should read and write Photo values, with the same qualifier and JSON keys as before. toString should return its fixed descriptive string directly, so these adapters no longer depend on the feed module.

Right now NearYouSampleResponse_UserJsonAdapter builds profilePicUrlAdapter as a JsonAdapter<ProfilePicture>. It asks Moshi for that adapter with ProfilePictureQualifierImpl(15) and "profilePicUrl", and fromJson keeps a local ProfilePicture? while it reads keys. The picture model is now app.model4.Photo, so the field type, the adapter lookup's class argument, and the local variable all have to be Photo. The qualifier instance and its value 15 stay the same, so Moshi still finds the adapter registered for that qualifier and not a plain Photo adapter. The doc comment should say Photo too.

toString currently calls CommonUtils.newStringBuilder(48, "GeneratedJsonAdapter(NearYouSampleResponse.User)"). Only the literal matters, so returning that string directly gives the same text without the dependency. I can then drop the activityfeed import. The sibling adapters for NearYouBucketsResponse, IdentityRequiredResponse and SoftIdLandingConfigurationResponse need the same swap. In toJson, some of them also go through Preconditions helpers or CommonUtils.applyConfig. Those become a plain NullPointerException with the same message, and an explicit ageAdapter.toJson followed by writer.name("firstName"). The adapter in this file needs only the type swap and the toString change. Other users of ProfilePicture across the project probably still need a look.

A test should parse a sample user JSON whose "profilePicUrlSized" key holds the picture. It should check that profilePicUrl comes back as a Photo built by the qualified adapter. A round trip should write it back under the same key. toString should equal "GeneratedJsonAdapter(NearYouSampleResponse.User)".